In the enveloped-data decrypt path, the local holding the decoded input is called base64Content, yet it holds raw bytes that are no longer Base64. That misleads anyone reading or maintaining the decryption code. It should be renamed to say what it holds, with behaviour unchanged.

The method takes the incoming content string, Base64-decodes it with NO_WRAP, and hands the resulting byte array to the CertEncryptor's decrypt along with the pin, offset 0 and the array length. The variable is named base64Content, but after Base64.decode it is binary. That binary is the enveloped data the decryptor expects. The name says the opposite of what the value is, and the result is later re-encoded with Base64.encodeToString, which makes the mix-up easier to trip over.

I'll rename it to envelopedData. That matches the class's purpose and the decrypt argument, and fits better than something generic like decoded. The rename touches only the declaration and its two uses, the buffer and its length, all inside this method, so nothing else needs changing. Behaviour is identical. Any existing decrypt test should pass unchanged, and a round-trip test of encrypting, Base64-encoding and calling this stub would confirm the output is the same.